After the profile screen is closed, its user stats view model keeps listening to the signed-in user's Firestore document. Every later change to that document still runs the stats query and updates a screen nobody can see. Each time the profile is opened again, another listener piles up, which wastes reads and work. Closing the screen should stop stats updates for that instance. Calling the stats load again should replace the old listener, not add a second one.

Right now `UserViewModel.loadUserStats(uid)` calls `addSnapshotListener` on the user document and drops the result. Its own comment says the listener is never removed. The listener reruns the stats query and pushes into `statsLive` on every document change. Nothing ties it to the view model's lifetime, so it outlives `ProfileActivity`. A second call on the same instance stacks a second listener.

I'll keep the `ListenerRegistration` in a private field. At the start of `loadUserStats` I remove any earlier registration before attaching the new one. I'll also override `onCleared` to remove it. That follows the ViewModel lifecycle, which is what the screen already obtains it through, so the activity needs no manual teardown in `onDestroy`. Tying it to LiveData observers instead would be more intrusive, because the listener writes into several flows.

I keep the comment but change it to say the listener lives until the next call or until the view model is cleared. Other callers of `loadUserStats` probably rely on the current keep-alive behaviour while their screen is open. That still holds, but the other places that create this view model still need a look.

The test should open `ProfileActivity` through an `ActivityController` and grab the view model via `ViewModelProviders.of(screen)` before destroying it. Then it destroys the activity, renames the user in Firestore and idles. `statsLive` should still report "Pat". This pins down that destroying the activity clears the model and detaches the listener. The existing assertions on name, tree count and the share dialog stay as they are.